When the SDK starts running with a different sign-in session, for example after another member signs in, the member details it has stored stay in use and are not fetched again. The app can end up showing the previous member's name, email or ID. The details should be treated as out of date whenever the session changes, and fetched again. Separately, the member info the SDK exposes for Host and Archtics accounts omits the member's country, although the account details response carries it. Screens that depend on the member's country need it exposed.

Today `UserInfoManager` builds a `MemberInfo` for Archtics and Host accounts from the local ID, first name, last name and email only. Each of `TmxArchticsMemberInfo` and `TmxHostMemberInfo` carries an `mCountry`, and that value is dropped. Nothing in the manager knows which sign-in session the stored account details belong to. The dirty flag that triggers a refetch is never set just because the session changed.

I'll give the manager a method that takes the `TMAuthentication` the SDK is running with. It builds a session key from `getSid()` and `getBid()` joined with a slash, and remembers that key. If there was an earlier key and the new one differs, it sets `mDirty`. I prefer this to wiping `mAccountDetails` directly because the existing dirty path already handles refetching, and the old details stay available until fresh ones arrive. On the first call the remembered key is null, so nothing is marked dirty. Whatever state the manager starts in is left to the existing logic. Passing the same session again changes nothing. A null sid or bid just becomes part of the string and does not throw, but a null authentication object would, so callers must pass a real one. The SDK code that receives the authentication still needs a look so it calls this on every session update.

For the country, the Host and Archtics country types are separate nested classes, so I won't force them into one type. `MemberInfo` gets one field and one getter per kind, filled by small package-private `with…` setters chained onto the existing constructor. That way other constructor callers are untouched. I'll also add a Microflex country getter that always returns null, because the stored member data has no Microflex member, and callers can then ask all three kinds the same way.

Tests should pin down several cases. The first session does not mark details dirty. A repeated identical session does not either. A change in only the sid, or only the bid, does mark them dirty. Archtics and Host `MemberInfo` carry their respective country, with the other kind's getter left null. The Microflex getter returns null. An empty local ID still yields no `MemberInfo`.